The Bluetooth device setting page, where the user picks a paired printer, scanner and scale, no longer builds against the current shared libraries. It still imports ToastUtils from the common view package, registers its route through routing.PageRoute, and calls continue5 on the action bar. The libraries now provide ToastUtil, the router annotation is route.Route, and the toolbar back arrow is enabled through the standard action-bar call. The page should compile again, keep its /base/BlueToothDeviceSettingActivity route, show its toasts as before, and keep its up arrow, in line with the other activities being brought over.

Today this activity refers to three things that no longer resolve. It imports ToastUtils and uses it for the "no Bluetooth adapter" and "no paired devices" messages. Its class annotation is routing.PageRoute with the path /base/BlueToothDeviceSettingActivity. In the toolbar setup it calls continue5(true) on the support action bar. The name continue5 is unclear. Given where it sits, right after setSupportActionBar, and given the navigation UI around it, the intent is plainly to show the home-as-up arrow. The sibling activities, the two registration pages and the Bluetooth printer page, are moving to ToastUtil, route.Route and setDisplayHomeAsUpEnabled(true), so I'm matching them. A local shim would leave this page out of step with the rest.

The route path string must stay exactly /base/BlueToothDeviceSettingActivity, including the "BlueTooth" spelling, because callers navigate by that path. I'm writing the annotation fully qualified, as the current code already does, so no route import is needed. One toast call deserves care. The empty-paired-list branch used showToast, but the printer page is switching to showShortToast for the same message, and showShortToast is the one I can be sure ToastUtil has. I'll use showShortToast in both places here, accepting a possibly shorter display. The rest of that branch stays as it is: it still disables btnSave and returns.

I'll also need to check that nothing else in this file still uses the old toast class, and whether any other activities still use the old annotation or continue5. A test should confirm the activity resolves through the router at that path. It should show the toast when no adapter exists, show the toast and disable save when nothing is paired, and display the up arrow on the toolbar.